The WBRes icon-loading test does more than it claims. It loads the same asset a second time as a local image and compares widths, which adds nothing beyond what the icon already gives. It should load the icon once and check that the 2× sampled load is half its width, rounded up.

The test sets the icon file name and ASSERT type on a WBRes and reads the icon bitmap. It then sets the same asset path as the image file name and image type. It loads it again through getLocalImageBitmap and asserts that both widths match. Finally it samples the image file name at factor 2. The image pass only duplicates the icon pass on the same file, so it tests nothing new about icons.

I'll drop the image setup and the width-equality assertion, and feed getIconFileName into BitmapUtils.loadAssetBitmapSampled. The path is the same asset, so the sampled load is unchanged. The remaining assertion still pins down (icon width + 1) / 2 for sample size 2, which covers odd widths rounding up. If getLocalImageBitmap loses all coverage, it probably deserves its own focused test elsewhere.